During startup the dependency graph files one of its providers under the wrong type. Code that asks for a ServiceBinding finds no provider for it. A lookup for LayoutSettings hands back an object that is not a LayoutSettings. The provider should be reachable under the type it actually supplies.

In ActionDispatcher5 the startup sequence registers providers one after another. Each call to Registrations.register is followed by AnimatorAwait.await on a BindingCallback. The tenth registration pairs ServiceFactory(27) with the key for LayoutSettings. Going by the intended binding, case 27 of ServiceFactory probably builds a ServiceBinding. That leaves two problems: resolving ServiceBinding has nothing to find, and resolving LayoutSettings yields the wrong class, which probably ends in a cast failure at the caller. The fix I want is to change only the key to ServiceBinding and leave the factory index alone. Pointing the LayoutSettings key at a different factory would paper over the real mismatch.

I still need to check whether anything else registers LayoutSettings. If nothing does, LayoutSettings lookups will now fail outright instead of returning the wrong object, and that case needs its own provider. ServiceFactory's case 22 is also changing, so I should confirm that case 27 still returns the type I'm keying it under. The order of registrations and the await after each one stay as they are. A test should run this startup and then check two things: resolving ServiceBinding returns a non-null instance, and no LayoutSettings lookup returns an object of another type.